The Censorship screen builds its own list of bridge-mode rows, with its own labels, its own checked state and its own click wrapper, instead of using the bridge-mode selector the app already has. The two can drift apart in labels, order and layout. The shared selector and settings rows also place the switch beside the button instead of inside it. The screen should show the shared selector over the stored mode (AUTO when none is stored), and picking a mode should still store it and apply it to the core. The QUIC and stealth links should stay below it.

Today CensorshipScreen draws the "bridges" heading through a private text helper that calls Texts.text with a long list of defaults. It then loops over BridgeMode.values() and maps AUTO, ON and OFF to their strings itself. Each mode goes through VpnSettingsScreen.row with a checked flag (config.details.bridgeMode == mode) and a Function0 made by a private click helper, whose handler launches BridgeModeUpdate(holder, mode) in holder.viewModelScope. BridgeComposables.BridgeModeSelector already renders the same list with its own label(option, c) and its own pick callback. So the screen duplicates it, and the two copies can disagree.

I'll drop the loop and call BridgeModeSelector directly. I pass it the stored mode, the options as a BridgeSettingsState over BridgeMode.values().asList(), a null modifier and changed 0, so the restart group always runs. The click handler becomes an AnchorSelector whose lambda receives the chosen option as Any?. I cast it to BridgeMode and launch the same BridgeModeUpdate, so storing the mode and applying it to the core stay on one path. The heading goes through SettingsText.text, and the private text and click helpers go away. I could have kept VpnSettingsScreen.row and only shared the labels, but the screen would still own the row layout. Reusing the selector means one definition governs both.

The selector, OptionComposables and SettingComposables.SettingRow currently emit StateHelpers.Switch as a sibling after Buttons.textButton. I'm moving the switch into the button's content by giving SettingsText.slot an overload that takes a nullable checked value and an onChange. The old one-argument slot keeps its behaviour by passing nulls. SettingRow forwards state.checked and onChange, so a null checked value still shows no switch. SplitTunnelingScreen's app rows can then go through SettingRow too, instead of a hand-built textButton with a Switch inside it.

Edge cases: the cast to BridgeMode assumes the selector only ever hands back items from the list I give it. The labels must match the old mapping: AUTO to automatic, ON to censorship_bridges_on, OFF to censorship_bridges_off. That needs a look inside label(). A test should check three rows in BridgeMode order, only the stored mode checked (AUTO when nothing is stored), that picking a row stores the mode and applies it, and that the QUIC (12) and stealth (16) links still follow.